The page-resource parser no longer builds against the current HypResourceUiModel. The model's fields were renamed, but the parser still sets them under the old names. It should fill the renamed fields so the build passes and parsing works as before.

Right now `parseHypPageResource` walks `page.floors`, turns floors into a `HypResourceUiModel` through `toUiModel` until one is non-null, and copies page and floor metadata into that one. It passes `partId`, `partName` and `data` to the constructor, and `pageId`, `alias`, `floorPartId` and `floorPartName` to `copy`. The model now probably declares `id`, `title`, `items`, `pageCode`, `pageName`, `floorId` and `floorName` instead, so these named arguments no longer match. I still need to check the exact names in the model.

The fix only maps each old argument to its new name. The values stay the same: the raw JSON fields `pageId`, `alias`, `partId` and `partName` are read as before, with `orEmpty()`, the "hyp-resource" fallback for a blank id, and the skip of floors with no items. I am not renaming the JSON-side properties. A test should parse a sample page and assert that the renamed fields hold the expected values, including the fallback id.